The side menu on a favorite row ignores the modifier its caller passes in. Its settings and delete boxes also do not split the available height between them. Callers need their modifier honoured, and each action needs an even, predictable share of the menu.

Right now SideMenu builds its root Column from a fresh Modifier.semantics { testTagsAsResourceId = true }. Because of that, the modifier parameter is silently dropped, and any size, padding or tag the caller supplies never reaches the layout. I'll chain the semantics call onto modifier instead, so the caller's modifier applies and the resource-id exposure stays. Inside the Column, both the settings Box and the delete Box use width(menuWidth).fillMaxHeight(). In a Column the first box can claim the whole height, leaving the delete box squeezed or gone.

Adding weight(1f) to each box, before fillMaxHeight, gives them equal halves. I prefer that to fixed heights, because the menu should track the row's height. The testTag "delete_favorite_button" and the click handlers stay unchanged, so the existing UI tests should still find the button. A test should check that both boxes are visible with roughly equal heights and that a caller-supplied modifier, such as a test tag, shows up on the root.